The DataStore Preferences key helpers we call when building PreferenceStorage instances (booleanKey, longKey, stringKey, stringSetKey) belong to an older API. They block moving to the current DataStore release, which uses differently named key factories. Every place in the singleton component, the switching provider, the view-model component and the application base class that builds a preference key should use the current API. Each key name and default value must stay exactly as it is, so that values users have already stored in the user, application and developer data stores can still be read after upgrading.

Today the singleton component builds many PreferenceStorage objects. Each one takes a DataStore<Preferences>, a key made with the older helpers and a default. Some examples: stringKey("last_known_id") with "", stringSetKey("following_artists_ids") with emptySet(), booleanKey("is_onboarding_completed") with false, and longKey("get_future_purchases_timestamp") with 0L. The same helpers are imported in the switching provider, the view-model components and the application base class. Those places create keys such as "ote_selected", "server_url", "website_url" and "hotfix_status_push_token".

The current DataStore Preferences artifact names these factories booleanPreferencesKey, longPreferencesKey, stringPreferencesKey and stringSetPreferencesKey. The old names are probably gone from that artifact, so nothing that imports them will compile against it. I could add a small local shim that keeps the old names and forwards to the new ones. That would hide a naming mismatch from anyone reading against the library docs, though, and it adds code we would have to remove later. Since every call site is a direct construction, I will rename the imports and the calls in place. The types stay the same: each factory still returns a Preferences.Key<T> with the same T, so the generic arguments on PreferenceStorage<Set<String>>, PreferenceStorage<Long> and the others do not change.

The real constraint is persistence. A preferences key is identified by its string name, and one of the view-model comments already warns that renaming it makes earlier values unreachable. So I will keep every literal byte for byte. That includes the upper-case "RECENTLY_VIEWED" and "REGISTRATION_LOCKED" and "spotify_scanned_new", which appears twice. The defaults also stay put: "" for strings, "{}" for app_review_session, emptySet() for sets, false and 0L. The store a key lives in must not move either. Some keys go to provideUserDataStoreProvider and others to PreferencesModule.getApplicationDataStore or the developer data store. I am only touching the key factory, not which DataStore each storage receives.

A few spots need care. "get_future_purchases_timestamp" is built twice, once inside PurchasesFetchOnlyFutureSources and once passed directly. Both must stay identical so they read and write the same entry. The userActionsRepository call mixes application and user stores across several arguments. I will check each one so that only the key call changes. The dependency bump that brings in the new DataStore probably also brings a newer Coil. In the application base class, newImageLoader then has to return ImageLoader instead of RealImageLoader. The synthetic lambda helpers there are replaced with plain lambdas: an OkHttpClient call factory, a MemoryCache.Builder memory cache and a DiskCache built over cacheDir.resolve("image_cache"). I still need to look at the remaining callers elsewhere in the project, and at the build file, so that no import of the old key helpers is left behind.

After the change, a grep for the bare booleanKey(, longKey(, stringKey( and stringSetKey( call forms should find nothing. That pattern has to stay anchored so it does not also match the new factory names or variables like hotFixStatusKey. A compile against the new DataStore version is the first check.

A test should pin down the persistence guarantee. Write a value through a DataStore under one of the existing key names, for example "saved_city" or "saved_events_ids". Then read it back through a PreferenceStorage built the new way and confirm the earlier value comes back. Also confirm that a missing key yields the declared default, such as "" or emptySet(). A second assertion should cover the duplicated timestamp storages: a write through one must be visible through the other.